The sign-in request and response parcelables in com.google.android.gms.d.a are named k and m, and their accessors and fields are a(), b() and "a". Their creators, l and n, are raw Parcelable.Creator types that expose extra a(...) overloads. Code that uses them, the parcel round-trip test included, is hard to read and gives no hint of what each value means. I want these types, their creators, accessors and version field to carry descriptive names and typed creators. The wire format and round-trip behaviour must not change, and the tests should read clearly against the new names.

Right now k wraps a ResolveAccountRequest plus a version int, and m wraps a ConnectionResult, a ResolveAccountResponse and a version. Their creators l and n walk the safe-parcel fields by id. Field 1 is the version and the later ids are the payloads. Any missing field keeps its default: 0 for the version and null for the objects. Both creators implement the raw Parcelable.Creator, and their createFromParcel and newArray return Object and pass through to a(...) helpers. The test reaches the version through reflection on a field called "a" and reads the values through a() and b(), so you can't tell what it checks.

I'll rename the types to SignInRequest and SignInResponse and the creators to SignInRequestCreator and SignInResponseCreator. The creators will implement Parcelable.Creator<T> directly and drop the indirection. The accessors become getResolveAccountRequest, getConnectionResult and getResolveAccountResponse, and the version field becomes versionCode. I'm keeping the package as it is, because moving it would spread the change further than the readability goal needs. The field ids and write order stay the same, so parcels written before and after the rename are byte-compatible. Both classes keep the package-private constructor that takes an explicit version, and the public constructors still record version 1.

The reflective lookup in the test is a trap. Host.field takes the name as a string, so a rename to versionCode breaks it at runtime, not at compile time. The test has to be updated to the new field name at the same moment. Anything else that refers to k, m, l, n, a() or b() on these classes probably needs a pass too, since other callers are likely to exist.

The test should still pin down three things. First, a request and a response written back to back into one parcel come back with version 1, the account name and the session id. Second, the status error code 7 and the nested response's error code 5 survive the trip. Third, a hand-built parcel that omits field 1 still decodes its request value through SignInRequest.CREATOR, which confirms that a missing field keeps its default and doesn't cause a failure.